Tab listeners and screens call ContextCompat and ImmersionBar through single-letter methods such as `a`, `l`, `b` and `g`. These are unreadable and probably don't match the real library API. Tab colors and status bar setup should use the libraries' proper, readable method names so the code builds and reads clearly.

In SearchResultTabSelectedListener, the selected and unselected callbacks look up `tab_item_tv` and `tab_item_indicator` on the tab's view. They color the text with `ContextCompat.a(activity, ...)`, using `main_color` when selected and `tab_normal_color` when unselected, and show or hide the indicator to match. The intent of `a` is plainly "resolve a color resource". The androidx method for that is `ContextCompat.getColor(Context, int)`, so I switch both calls to it. The arguments and the visibility logic stay exactly as they are.

The same odd call appears across many listeners, activities and an adapter, so I make the same swap everywhere. In the ImmersionBar chains I replace the single letters with the names the call sites imply: `statusBarColor`, `statusBarDarkFont`, `barColor` and `init`. Other files still need a look for leftovers. A build is the real check, plus a quick test that a selected tab shows `main_color` and its indicator is visible.